LoginBinding2 still imports R from a stray package, so the ids in its static sViewsWithIds map come from two different R classes. All ids should come from the app's single com.briderix.pie.R. That way no binding slot can silently point at a wrong or missing view.

Right now LoginBinding2 imports R from an unclear package, u1q8.d8xqs.mcju.vtdesk458, and uses it for R.id.zt in slot 1. The slots after it spell out com.briderix.pie.R in full. The comment in the static block says as much: ids come from two R classes, and only the slot numbers tie them to the casts in the constructor. Sibling bindings have the same split. TrendChartColumnBinding mixes in the same foreign R, while TradeTypeBinding and TransferBinding each mix in a different foreign R. The fix is to point the import at com.briderix.pie.R so every id resolves through one class. The fully qualified references then become redundant but harmless. I keep them rather than rewriting every line.

One thing to check is that zt exists as an id in com.briderix.pie.R. If it doesn't, compilation fails right away, which is better than a silent mismatch. The comment has to drop the "two R classes" wording. Slot numbers 1 through 13 stay unchanged. A test should inflate the login layout and check that each binding field is non-null and has the expected view type.